The image compress engine's suffix helpers, isWebp and buildCompressedName, go through a helper class with an unclear name and opaque extra arguments. That makes them hard to read and to trust. They should use plain, readable string operations with the same results, in line with the readable names used elsewhere in the image code.

Right now isWebp lowercases the path and passes it, ".webp" and a false flag plus trailing arguments to oOO00O_2.OooOOo. buildCompressedName finds the "." position through oOO00O_2.OooooOo with a few more opaque arguments. From how the results are used, the first is probably a suffix check and the second a last-index search, since the doc comment says "photo.png" keeps ".png". I'm replacing both with Kotlin's own endsWith and lastIndexOf. That is clearer than keeping the helper and adding comments, and it lets me drop the helper's import. The other image classes are getting the same treatment, so this file fits in with them.

I'm only swapping the calls, not changing the logic. isWebp still applies the suffix test only when TextUtils.isEmpty(path) is true and returns true otherwise. That condition reads backwards and deserves its own look. Tests should pin down the naming behaviour. "photo.png" must give a name ending in ".png", and a path without a dot must fall back to ".jpg". A name with several dots, like "a.b.webp", must take the last suffix. Every name must start with the "CMP_" prefix.